The home screen's view model, along with several other view models (lucky star list, WeChat and phone binding, splash, hot rank), publishes its network results through a single-letter method, `b`, on its LiveData fields. It is unclear what that method is. It probably does not resolve against the standard MutableLiveData API, so these classes are hard to read and likely fail to build. Every result and error message should reach its LiveData through the ordinary LiveData API. Observers must receive exactly the same payloads as before: whole wrappers where those are posted today, only `.data` elsewhere, and error messages to the toast LiveData.

In HomeViewModel, each loader subscribes to a repository call. The success consumer hands a value to a getter-returned LiveData: `getNeedSafeNum()`, `getShowInputNum()`, `getAnchorNewStar2()`, `getAnnounce2()`, `getAuthInfo2()`, `getAvRoom2()`, `getBannerList()`, `getRecharge()`, `getNobleState()`, `getRechargeSwitch2()`, `getSignLog2()`, `getUserInfo2()` and `getVersion2()`. Most error consumers push `it.message` into `showToastLiveData` and log. The announce, banner, first-recharge, recharge-switch, sign-log and version loaders only log on failure. Every publish goes through a method called `b`, and it is unclear what that is. The ordinary setter is `setValue`, so that is what these calls should use.

I am deliberately leaving each payload untouched. The safe-number loaders, the announce loader and the banner loader post the whole parse model. The comments there say observers receive the wrapper, so those keep passing `it`. The others keep passing `it.data`. Anything that changes what an observer gets would be a behaviour change, not a cleanup. The odd `a(...)` repository accessor and `LogUtil.a` are outside what I am fixing, so they stay as they are.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously and dispatches every value. `postValue` hops to the main thread and coalesces values set in quick succession, so an observer could miss an intermediate result. That would matter for the toast LiveData in particular, where two errors in a row should both surface. The catch is that `setValue` asserts it is called on the main thread. I still need to check that these repository observables deliver on the main thread, probably through an `observeOn` inside the repository layer. If any of them emits on an IO scheduler, that call site throws, and it would need `postValue` or a scheduler fix instead. The splash loader applies `subscribeOn(AndroidSchedulers.mainThread())`, but that alone does not settle where results are delivered.

Nullability is the other edge. `Throwable.message` is nullable, so `showToastLiveData.setValue(it.message)` can publish null. The LiveData's type argument has to accept a nullable String for this to compile. Observers that call a toast with the value should tolerate null, which still needs a look. The splash view model also publishes an explicit null to `getHostErrorLiveData()` as its failure signal, so that type must be nullable too.

The same replacement applies across LuckyStarListViewModel, BindWeiChatViewModel, BindPhoneViewModel, SplashViewModel and HotRankViewModel. In HotRankViewModel, `UserInfoManager.userIdtoString` is read as a property, while everywhere else calls `getUserIdtoString()`. I will make it the method call so it matches the rest. Whether the property form actually resolves depends on how `UserInfoManager` is declared, and is worth confirming. Further view models probably use the same `b` calls, so I will search the project for remaining ones rather than trust this set to be complete.

A test should use an instant task executor rule and a fake repository that emits a known parse model. It should assert that `getAnnounce2()` and `getBannerList()` hold the whole model while `getAvRoom2()` holds only its `data`. On an error with a message, it should check that `showToastLiveData` carries that message. For the version or sign-log failure path, it should check that `showToastLiveData` is untouched. A case with a null error message should confirm nothing crashes.